In all three regime-of-work enums for docentes (the v2 DocenteRegimeTrabalhoVO and TipoRegimeTrabalho, and the v3 TipoRegimeTrabalhoDocenteEnum), the 40-hour regime reports the same sigla, "A", as the 12-hour regime. A sigla therefore cannot identify a single regime. Each regime should have its own sigla in every enum, and a test should keep it that way.

Right now HORAS_40 returns "A" from getSigla in both v2 enums. In TipoRegimeTrabalhoDocenteEnum it is built with "A" as its second argument, and that value is read through getGetSigla. HORAS_12 uses "A" too. The v3 enum's Javadoc even admits the sigla is shared and cannot pick out a single constant. Any lookup or mapping by sigla is ambiguous between 12 and 40 hours. The fix is to give HORAS_40 a free letter. "C" follows "B" for HORAS_24 and clashes with none of R, P and T. I change it in all three enums so v2 and v3 stay consistent, and I update the Javadoc to say each constant has its own sigla. Code or stored data that relies on 40 hours being "A" probably needs a look.

For the test in EnumsTest, I stream each enum's values, map them to the sigla, and count the distinct results. The count should be 7 for every enum. The fixed number also catches a constant being added or dropped without care.